The content generator interface describes its parse methods in misleading terms. The string-returning transform claims to take a media type and an encoding, the three-source transform names its first two inputs in the wrong order, and the single-string parse calls its argument a stylesheet. Anyone coding against the interface can pass arguments in the wrong places. The names and comments should say what each argument really is.

Today the iContentGenerator interface declares parseXMLandXSL(String file, String stylesheetXML, String mediaType, String encoding) and a Writer-based twin, with a comment about returning output "in the given media type and encoding". The nearby comment on the third overload already talks about passing one named stylesheet parameter. The trailing strings are probably a parameter name and value, not a media type and encoding, so the declaration and the comment above it disagree. The three-source overload names its inputs (stylesheet, xml, ...), but by the same reasoning the first is probably the XML and the second the stylesheet. I need to check this against the implementations before relying on it. The single-string parse takes an XML string, not a stylesheet.

Every type stays the same, so this is only a rename of parameters and a rewrite of comments. Implementers and callers still compile, and the argument order does not change. I prefer this to reordering the parameters to fit the old names, because that would silently break every existing caller. I should still go through the implementing classes and call sites to confirm they already treat the arguments this way, above all the two XSLTInputSource arguments, which are easy to mix up. A test should run the three-source overload with the XML first and the stylesheet second, and check that the named parameter's value shows up in the output.